Countdown timers started by a screen only stop when that particular screen remembers to cancel them on destroy. Any screen that forgets keeps ticking after it closes. Every screen built on the common base activity should stop its own countdowns automatically when destroyed.

Right now the cleanup for TimeCountdown is repeated in each screen. BarginActivity, PresaleActivity, LiveBookActivity and SeckillActivity each override onDestroy just to call TimeCountdown.cancel(this), and LiveWatchActivity calls it at the end of its own onDestroy. A new screen that starts a countdown and skips this keeps getting callbacks once a second after it is gone. The better home is BABaseActivity. It already runs initGui, initAction and initData for every screen, so it can override onDestroy, call super, and then cancel(this). That is one place, and no subclass can forget it.

Once the base class does this, the per-screen overrides and the LiveWatchActivity call are redundant, so I remove them. LiveWatchActivity's onDestroy should still reach the base version through super, but that needs a check. Calling cancel for a screen with no countdowns should probably do nothing, which I also need to confirm. The TimeCountdown doc comment should now say that BABaseActivity makes this call. A test should start a countdown in a plain subclass, destroy the screen, and assert that no further ticks arrive.